The stored "version" preference is never filled with the app's own version, so request headers, the version check and the About screen read nothing unless something else wrote it. The app should record its real version name at startup.

Right now BaseApplication.onCreate sets context, then initRouter, then the Dagger component, but nothing writes the "version" key in PreferenceStore. Readers of that key (headers, the version check, About) only work if a test or some other path has seeded it. The tests currently paper over this by putting "1.0" themselves. I'll write CommonUtils.getVersionName(this) into PreferenceStore in onCreate, right after context is assigned and before initRouter. Anything that starts from the router could then already read it, and PreferenceStore probably depends on context, so it has to come after that assignment. Setting it on every launch, not only when it is missing, keeps it right after an upgrade.

The tests need to follow. VersionUpdateTest and WelcomeGuideTest should stop seeding "1.0" and rely on what the application saves. AppTest clears preferences in @Before, which runs after the application has been created, so it would wipe the version just written. I'll drop clearPreferences from @Before and leave the one already in @After, so each test starts with only what its application stored. The version tests should pin down that the check compares against the real version name. That means the offered versionNo values probably need a look against the build's versionName.